ShowCombinedWhatsNewDialogActionEvent logs under the WikiDocumentsService logger name. Its messages look like they come from the wiki service, so they are hard to trace and cannot be filtered or tuned on their own. The class should log under its own name.

ShowCombinedWhatsNewDialogActionEvent creates its static LOGGER with LoggerFactory.getLogger(WikiDocumentsService.class). This is probably a copy-paste leftover. The result is that everything this event logs goes out under the wiki service's category. Anyone reading the logs would look in the wrong class, and a level set for one category also affects the other. The fix is to pass ShowCombinedWhatsNewDialogActionEvent.class. I could use a string name or look up the class at runtime instead, but the class-literal form is the pattern used everywhere else, so I'll match it.

Once that change is made, the WikiDocumentsService import looks unused in this file. The interface IWikiDocumentsService and the other wiki types are still used, so only that one import goes. The same mismatched-logger mistake shows up in CurrencyMarketUtils, NewFooterPanel, AccountInfoMessageOutsideAWTManager and NavigatorWidgetPanel, and I'll fix those in the same change. The behaviour doesn't need a test beyond checking that the code compiles and that the logger name now equals this class's name.